The OKR dashboard objective fragment's injector declares its view-model factory with an unclear type, `d0.b`. It also takes an `ObjectiveAdapter` from `feature.okr.view.adapter` when the fragment should get the `OkrObjectiveAdapter` from `okr.adapter`. The injector's types need to match what the fragment and the rest of the OKR screens use, so injection wires up cleanly and reads clearly.

Right now `injectObjectivesListAdapter` takes an `ObjectiveAdapter` imported from `com.elvavel.app.feature.okr.view.adapter` and writes it into `objectivesListAdapter`. The class-level comment calls the fragment's setters three independent field writes. `injectViewModelFactory` takes a `d0.b` from `androidx.lifecycle`, which is an unclear name. The sibling injectors for `OkrHomeFragment`, the complaint filter, announcement, idea detail and recognize filter screens are all moving to `ViewModelProvider.Factory`. The OKR home injector is also moving to `OkrObjectiveAdapter`. This class should follow the same pattern, so both parameter types line up with the fragment's fields.

I keep each method a plain field assignment and change only the parameter types, imports and the adapter doc comment. The fragment's `objectivesListAdapter` and `viewModelFactory` fields, and whatever provides the adapter to the graph, still need a look. They have to accept `OkrObjectiveAdapter` and `ViewModelProvider.Factory`, or this won't compile. The `AccessRightsChecker` setter stays as is. A test should check that each setter stores exactly the instance it is passed in its own field, and that calls in any order leave the same result.